Custom views and list rows pick their colours from several different palette sources: Colors.theme, Colors.current and SignatureHash.Colors. The same role can therefore come out differently from screen to screen, and some colours may not follow the active theme. All drawing should read one shared theme palette so the UI stays consistent.

Right now MacroBarView draws its track with Colors.theme.surface. It switches to Colors.theme.warning once value exceeds max times 1.05, and otherwise uses its own color. Other views read the same kinds of roles from Colors.current or SignatureHash.Colors, with differing names: warning versus alert, textSecondary versus secondary. Because there are parallel palettes, nothing guarantees the colours agree. Using surface for the bar's track also mixes up two roles. I'm moving every view onto ThemeHelper.theme and its role names: track for the bar background, danger for overshoot, plus accent, text, muted, border and goalLine elsewhere. I'm not patching each old palette to match, because that would keep the duplicate sources in place.

The logic stays as it is. The track is still drawn in every case. The fill is still skipped when max is 0 or less, so there is no division by zero. Danger still starts strictly above 105%. The other listed views change the same way, and ProgressRingView also moves to toPx. I still need to check for any remaining references to the old palettes. A test should check that a bar at exactly 1.05× max keeps its own colour, and that a bar just above that switches to theme.danger.